The generated component classes for our activities call a shared precondition helper whose class and method names are single letters (di.e_2 with a, b and d). Reading a builder or a provider, you cannot tell which call checks a setter argument, which checks that a required input was set before build(), and which checks a value returned from the parent component. The doc comments repeat the opaque names, so they don't help either. I want the helper and its three checks to have descriptive names, used the same way in every component. Behaviour must not change.

Every generated component here uses the same three helper calls on di.e_2, and the usage tells me what each one is for. In setActivity and setDependencyComponent, the incoming argument goes through di.e_2.b and is then cast to the concrete type, such as CydazaPhoneValidatorActivity or AppComponent. In build(), each stored field goes through di.e_2.a together with its expected class, before any module or the component impl is created. Wherever a value comes from the parent component, whether inside providePresenter or in the small provider classes' get() methods, it is wrapped in di.e_2.d.

The trouble is only the naming. Nothing in "e_2.a" or "e_2.d" says whether it checks a value, casts it, or does something else. The doc comments make this worse. The build() javadoc says it "hands each field with its expected class to di.e_2.a", and a comment in another component says the scheduler provider is "passed through di.e_2.d on every get()". Those comments cite a name and explain nothing. I want the names themselves to carry the meaning. The class becomes Preconditions2. b becomes checkInstance, for builder arguments. a becomes checkSet, for required inputs at build time. d becomes checkComponentReturn, for values handed back by the parent component.

I considered sending these call sites straight to Dagger's own precondition helpers, since the code already depends on dagger.internal.Provider. I don't want to do that in the same step. I would first have to confirm that the project helper behaves exactly like Dagger's, including error messages and null handling, and that changes behaviour rather than just clarifying it. Renaming in place keeps semantics fixed and keeps the call sites fully qualified (di.Preconditions2.…). That means no import lines change in these components, and the old and new names can be compared one for one.

The rename has to be complete and consistent. It covers this phone validator component, the ID verification, add/update place flow and Ralno Rio details components, and the other components that use the helper. Every reference must move together, or the build breaks, because the helper class itself is being renamed. The javadoc and inline comments that name di.e_2.a or di.e_2.d need the new names too, or they will point at something that no longer exists. I also need to search the project for remaining references to di.e_2 outside these components, such as other generated files, hand-written code or keep rules that name the class. That still needs a check.

I see no edge cases in the logic itself, because each call keeps the same argument in the same place. The casts after checkInstance stay the same. The order of the two checkSet calls in each build() stays the same. build() still creates fresh module instances each time. The providers still read from the parent component on every get() and do not cache. The one real risk is mapping a letter to the wrong new name, for example turning a d into checkSet. So I will match each call by context: setter argument, build-time field with a class literal, or parent-component getter.

For tests, compiling all affected components is the first guard. Beyond that, a test should check that behaviour is unchanged. Calling build() without setting the activity or the dependency component should still fail before any component is created. Passing null to a setter should still be rejected at the setter. A parent getter that returns null should still be caught when the provider's get() or the presenter factory method runs. If the existing tests assert exception messages, they should pass without edits, which would confirm that only names changed.